The UI drawing helpers (digits, icons, glyphs, framed panels, progress bars) still take the project's own graphics and image wrapper types. The rest of the rendering code, including sprites, menus and the image loader, is moving to the standard MIDP `Graphics` and `Image`. Until the helpers move too, callers such as the menu screen cannot pass their `Graphics` straight through.

The bitmap font loader can also read the glyph file only partly, because one read may return fewer bytes than requested. That leaves glyphs corrupted. The font must be read in full every time.

Every drawing helper in `UiRenderer` takes a `GameGraphics`, and the image variants (`drawClippedImage`, `drawImageCentered`, `drawBackgroundClipped`) also take a `GameImage`. The static initializer opens `/u/font.hy` through `MIDPHelper.b` and reads a leading int as the byte count. It then calls `read(fontData)` once. A comment right there already admits that one call may fill the array only in part.

The need comes from the surrounding code. `Sprite` now holds a `javax.microedition.lcdui.Image` and draws with a `javax.microedition.lcdui.Graphics`. `ByteUtils.loadImage` returns an lcdui `Image` built with `Image.createImage`. `MenuScreen.drawStatBar` passes an lcdui `Graphics` into `UiRenderer.drawPanel` and uses `UiRenderer.setClipEnabled`/`setClipRect`. So `UiRenderer` has to accept those same types, or the callers no longer compile.

I could add a thin adapter that wraps an lcdui `Graphics` in the old type. That would leave two parallel graphics types and push a conversion onto every caller. The bodies here only call `setColor`, `drawRoundRect`, `drawLine`, `drawRect`, `fillRect`, `setClip`, `drawString` with an anchor, `setFont` and `drawImage`. These are the standard lcdui `Graphics` methods with the same argument shapes. So the simplest fix is to swap the two imports and change the parameter types, and leave the method bodies alone.

I still need to check the parts of methods I'm not reading closely. The transform argument of `drawClippedImage` and `drawBackgroundClipped` probably feeds an image-region call, and it must map to the lcdui signature. `setFont(ColorCodes.font)` needs `ColorCodes.font` to be an lcdui `Font`. The clip resets to 320x240 and 30000x30000 stay as they are.

For the font, I'll replace `read` with `readFully`. It blocks until the whole array is filled, and throws `EOFException` if the stream ends early. `EOFException` is an `IOException`, so the existing catch prints it. Note that `fontData` is assigned before the read. On a truncated file it stays non-null but only partly filled, as it does today after a short read. I'm not changing that here, but it deserves a follow-up. Now that the stale comment's concern is resolved, I'll drop it.

I'll also call the resource opener by its readable name, `MIDPHelper.getResourceAsStream`, to match `Sprite` and `ByteUtils`. Those already use it, along with `readFully` in `readByteArray` and the image loader. Other callers of any `UiRenderer` helper must now pass lcdui types. The menu code is already moving. I still need to check the battle scene, the splash state and anything else that draws HUD numbers or icons. The old wrapper types are probably now unused, and I'll confirm that before removing them.

A test should load the font from a stream that delivers its bytes in small chunks. It should check that `fontData` has exactly the declared length and that its last bytes match the file. A compile-level check should confirm that `drawPanel`, `drawNumber` and `drawProgressBar` accept an lcdui `Graphics`. It should also confirm the image helpers accept an `Image` from `ByteUtils.loadImage`. A rendering comparison of `drawNumber` with value 305, anchor 20 and a step of 7 should show the same pixels as before. Per the method's own comment, x moves 21 pixels and the digits draw leftward from there.